The settings module does not build cleanly against the typed settings API. SettingBuilder has no value type, so setting configuration loses its type. Its persist-type setter has an awkward, unclear name that callers cannot use naturally. At least one zoom key does not fit addSetting's parameter as typed. I want the settings registration and builder code to compile and read cleanly, with each key's registered default unchanged.

Right now SettingBuilder is a plain class. It holds resources, icons, a dialog title and persist, cache and update types, but nothing ties it to the value type of the setting it builds. Its persist-type setter is named persistType$enumunboxing$. It only stores mPersistType, so I can rename it to persistType without changing what it does. Every caller then has to use the new name; I still need to find all of them. I am making the builder generic as SettingBuilder<T> so typed callers can carry the value type. Existing raw uses probably still compile, with warnings.

In the zoom block, one shared Float 1.0f is registered as the default for ZOOM, ZOOM_UI_ANALYTICS and ZOOM_LIMIT_MAX, each with the same trailing argument, 1. ZOOM_UI_ANALYTICS probably has a declared type that does not match what addSetting expects. I am casting it to SettingsManager.Key at the call rather than changing its declaration, so its other users stay as they are.

Related cleanups need the same pass: raw HashMap casts in FastSettingsManager, persist behaviours that take a persist type, and typed iteration over the settings map. A check should confirm that the zoom keys still default to 1.0f and that the persistType setter stores its value.